The resize button in the player cycles the video between resize modes, but the code passes bare numbers (3, 4 and 0) to the player view's resize setter. Nobody reading it can tell which mode each number means without looking up the library. The handler should name the modes it uses so the code is readable and checkable against the on-screen labels. Behaviour must stay exactly the same: the same modes, in the same order, with the same labels.

Today ResizeModeListener switches on its type. Case 0 calls playerView.setResizeMode(3), case 1 calls it with 4, and the default branch calls it with 0. Each branch then sets the player's scaling mode to C.VIDEO_SCALING_MODE_SCALE_TO_FIT and shows the controller, and the branches I can see also show a label through DeviceUtils.showResizeLabel ("Zoom" for case 1, "Fit" for the default). The scaling mode already uses a named constant, so only the resize values are bare numbers. In media3's AspectRatioFrameLayout, 3 is RESIZE_MODE_FILL, 4 is RESIZE_MODE_ZOOM and 0 is RESIZE_MODE_FIT. That matches the "Zoom" and "Fit" labels, which confirms the mapping. I'll import AspectRatioFrameLayout and use those three constants in place of the literals. The constants have the same values, so nothing changes at runtime.

I'm not adding my own constants or an enum. The library constants are the values setResizeMode documents, and copying them would only create a second source of truth. The class comment still lists the modes by number ("Modes used: 3 …"), so it probably needs a look to keep it consistent. The player event listener has the same kind of cleanup for state 3 and 2, which become Player.STATE_READY and Player.STATE_BUFFERING. A test, if one exists, should click through the cycle and check that playerView.getResizeMode() returns FILL, ZOOM and FIT in that order, with the matching label each time.